CreateLiveWallPostActivity no longer builds. BaseActivity has stopped declaring an overridable viewModel property and now asks subclasses for their view model through a getter function. The activity should compile against this contract and keep handing CreateLeacturePartViewModel to the base class as before.

Right now CreateLiveWallPostActivity declares `override val viewModel: CreateLeacturePartViewModel by viewModel()`. That only compiles while BaseActivity exposes `viewModel` as an abstract property. Other screens are moving to an overridden `getViewModel()` method instead. PartDetailActivity returns null from it, and the Java activities such as MarkActivitiesActivity override `getViewModel()` returning BaseViewModel. So this override no longer matches anything in the base class.

I'll keep the Koin-delegated property but make it private, so the activity's own code still gets the concrete CreateLeacturePartViewModel with no casts. Then I'll add `override fun getViewModel(): BaseViewModel = viewModel`, which needs the BaseViewModel import. A private property named `viewModel` next to a `getViewModel()` function could clash at JVM signature level. Because the property is private, Kotlin should not generate a public getter for it, but I'll check that it compiles cleanly. Any other use of `viewModel` elsewhere in this class should keep working unchanged. A quick check is that the activity opens and the base class observes the same view model instance.